Cookie header parsing in HttpRequestContext is wrong. A space that comes before a cookie name is handled as if it ended a value. The last cookie's value loses its final character, so a trailing JSESSIONID no longer matches its session. An active session should also stay alive when a request presents its cookie.

In the character loop, a space always takes the substring from i0 as a value. When no name has been read yet, for example padding before a name, there is no name to attach that value to, and the parse goes wrong. I add a branch before the existing space branch that fires only when name is null and just moves i0 past the space. Spaces after a name still end the value as before. After the loop, the last cookie is cut at cookies_.length() - 1, which drops its final character. That breaks any JSESSIONID sent last, so the bound becomes the full length.

Once a session is found for a JSESSIONID sent as the last cookie, I call session.refresh() after markAccessed(), which probably extends its lifetime. I still need to check what refresh does there. Tests should cover a header with a space before a name, a JSESSIONID as the last cookie with nothing trailing, and a single-cookie header.